Everywhere the SDK reports a "memberId" (the debug info screen, the SDK info objects, WeChat bind error logs and statistics, the debug splash overlay, and the userId on every ad request), it currently sends the device identifier instead of the logged-in member's id. Ads, stats and debugging then attribute activity to the wrong identity. These places should report the real member id.

In DebugInfoActivity the "memberId:" line is filled from AppBridge.getDeviceIdentifier(). The same call feeds setMemberId in both SdkManager info builders, the bindWechatInfoError message and the "wechatLogin" statistics param, the debug overlay in SplashActivity, and every userId passed to AdRequestParams in BannerAdView and AdLauncher. The value is named as a member id but is really a device identifier. I could keep the device identifier and just rename the labels, but the ad userId, the statistics and the sdkInfo memberId all need the account id. So I read the member id from AppBridge.getMemberId() at each of these call sites rather than only fixing the debug screen.

The splash overlay returns early when the value is empty, so a user who is not logged in probably sees no overlay now. Ad requests will likely carry an empty userId in that case, and that needs a look. The other labels on the debug screen also seem to pair with the wrong values, and they need a separate look. Tests should check that the debug "memberId" line, the sdkInfo memberId and the ad request userId equal the member id, not the device identifier.